The shopping list screen still uses the old names for the session check and for ad setup. The rest of the app is moving to one shared set of names for these. This screen should follow that set, so it builds and behaves like every other screen.

Today `exitIfSessionInvalid` calls `AccessChecker.checkState()`, reads `AccessChecker.state`, and calls `handleInvalidState(this)` before finishing. Other screens call the same checker by different names: `verify`/`showFailure`, `refreshState`, `refreshStatus`/`accessState`, `onLocked`. Those are all being brought onto `refresh()`, `status` and `recover(this)`, so this screen has to use them too. The ad setup also moves from `loadAds()` to `initAdContainer()`, matching `HtmlOpener`. That method probably lives on `CentralizedActivity`, but I still need to check. I could leave the old names as aliases on the checker, but that keeps the naming drift going, so I am updating the callers instead.

Nothing else should change. A status of 0 still leads to the recover step, `finish()`, and a return of true. The non-premium check stays as it is, and an exception from ad setup is still caught and printed so the screen keeps opening. I'll update the inline comment to name `recover`. A test should confirm that status 0 triggers recovery and closes the screen, and that a failure in ad setup does not block non-premium users.